The slide model exposes its "first slide" and "last slide" markers in two different ways. The viewer fragment writes them as plain fields, while the video slide view reads them through accessor calls. The same goes for the picture-preview fragment's options, which are set through setter calls. This makes the Kotlin callers awkward and inconsistent. Each flag should be a single Kotlin boolean property, read and written the same way everywhere. Viewer behaviour must stay exactly as it is today: skip-back visibility, end titles and auto-advance.

Right now `VideoSlideView` asks the current slide `isFirst()` and `isLast()` as method calls. `PortraitSlideViewerFragment` marks slides by assigning `first` and `last` directly. One concept therefore has two spellings. I want one boolean property per flag, named `isFirst` and `isLast` in the usual Kotlin style, so reads and writes go through the same name. The fragment should set those properties instead of the old fields.

In this view the flag is read in five places. `isFirst` decides whether the skip-back button appears. `isLast` is used in both end-title decisions, in the end-controls latch that opens the controls once near the end, and in the `STATE_ENDED` branch that swipes to the next slide only when auto-advance is on and the slide is not last. Each of these becomes a property read, and none of the surrounding conditions change. The skip-back check compares `currentItem?.isFirst` against `false`. A null item yields null, not false, so the button still stays hidden when there is no item. I keep that comparison as it is rather than switching to a `!` form.

Other changes go with this. The fragment's single-slide case marks the same object as both first and last, and that must still work with the new setters. The preview fragment's `setImageUri`, `setShowToolbar` and `setInitRectEqualsDest` calls become property assignments in the same pass. Other callers of the old accessors probably exist and still need a look.

Tests should pin down four things. A one-slide list is both first and last. Skip-back stays hidden on the first slide. The end title shows on the last slide at any position. Playback ending on the last slide does not advance.